The download test for the "waiting for connection" notification only checks that the notification has some tap action. Nothing confirms that tapping it opens the main screen. The test should pin down that the tap leads to MainActivity, so a broken or wrong tap target gets caught.

Right now the test in DocumentsJobsTest reads two different notifications. It takes the service's last foreground notification through shadowOf(service) and asserts its contentIntent is non-null. Separately, it checks the text of the last posted notification on "docs_download_channel". So the text check and the intent check may not even target the same notification. A non-null check also says nothing about where the tap goes.

I'll take one notification, the last one on the download channel, and run both checks against it. For the text I keep app.getString(R.string.notification_downloads_waiting_for_connection). For the tap, I'll use Robolectric's shadow of the PendingIntent, read its savedIntent, and assert that the component class name equals MainActivity. That pins the real destination instead of mere presence. If the component is null, the `!!` makes the test fail loudly, which is what I want. I'll add a short comment saying the tap opens the main screen. The rest of the test, including the hasFileLocation check, stays as it is.